The film card screen, SchedaFilmFragment, carries its own copy of the trailer-launching logic. That copy is the same .mp4 / YouTube / web-view choice the cinema picker, ScegliCinemaFragment, already makes. When a trailer link has to be resolved from its permalink first, the film card skips that choice and always sends the result to TrailerActivity as a plain URL. Trailers should open the same way everywhere, whether the link is known up front or fetched later. There should be one place to change when playback rules evolve. The fragment also has several lifecycle overrides that do nothing and should go.

Today SchedaFilmFragment has a private playMovie() that reads the trailerUrl field. An .mp4 URL goes straight to TrailerActivity. A URL with a YouTube id has that id extracted via DataManager.getYouTubeId and passed with type "youtube". Anything else opens in FinestWebView. ScegliCinemaFragment holds an almost identical private playMovie(). The permalink path in loadTrailer, which runs after APIGetTrailer returns, bypasses all of this. It builds an Intent to TrailerActivity with result.get(0).get("url") regardless of what kind of URL it is. A YouTube page link or a non-video page resolved from a permalink is probably not handled correctly there.

I want one implementation that both fragments call. The method in ScegliCinemaFragment depends only on the activity and the URL, so I turn it into a static method, playMovie(Activity, String). It lives where it already is, and both fragments use it. I could add a helper to DataManager, since it already hosts getYouTubeId. But moving the method in place keeps the change small, and it stays next to the code that already uses it. Passing the activity and URL explicitly, instead of reading fields, is what lets SchedaFilmFragment pass the URL fetched in loadTrailer as well as its trailerUrl field.

In SchedaFilmFragment, the click handler calls the shared method with getActivity() and trailerUrl. The loadTrailer callback calls it with the fetched URL. That callback already checks getActivity() != null and isAdded() before running. The click path passes getActivity() unchecked, just as the old code did. With the private method, the old loadTrailer Intent and onActivityResult gone, the Intent and FinestWebView imports are unused and go too. I also drop onResume, onPause, onDestroy, onSaveInstanceState and onActivityResult, which only call super. LoginFragment has the same no-op onResume, onPause and onSaveInstanceState, which I remove as well. Its onDestroy stays because it unregisters the Facebook callback. In ScegliCinemaFragment I add the Activity import and update its own call site.

The shared method still assumes a non-null URL. Callers guard trailerUrl, but a permalink lookup whose first result has no "url" entry would probably throw, which is worth a look. A test should pin down the routing. An .mp4 URL should start TrailerActivity with the full URL. A YouTube link should start it with only the id and type "youtube". Any other URL should fall to the web view, including one resolved through the permalink path.